The edit-collection bottom sheet's view binding goes by an unclear name, CaptionEditBinding3, that says nothing about the screen it belongs to. The keyboard listener, the fragment and the collections tests all cast to that name, so anyone reading them has to dig to learn which layout is meant. I want the sheet's binding named after the edit-collection fragment and used the same way everywhere it is cast. Nothing the user sees should change: when the keyboard opens and closes, the sheet's bottom margin behaves exactly as it does now.

KeyboardLayoutListener reacts to keyboard visibility for EditCollectionFragment. In both branches it casts the fragment's getBinding() to CaptionEditBinding3 and reads its rootView ConstraintLayout. It then clones a ConstraintSet from that layout. When the keyboard shows, it sets the rootView's bottom margin to dimensionPixelSize. When it hides, it clears the rootView's constraints and sets the bottom margin to 0. Either way it applies the set back to the same layout. None of that logic needs to change. Only the type the binding is cast to does.

The problem is the name. The fragment is declared as HiltEditCollectionFragmentBase<CaptionEditBinding3, ...>, and every consumer repeats that opaque cast. I'm introducing FragmentEditCollectionBinding, with a concrete FragmentEditCollectionBindingImpl, and pointing everything at it. I could keep CaptionEditBinding3 and add a better-named subclass or alias. That would leave two names for one layout and keep the opaque one in the generic parameter, so a clean rename is simpler.

The new binding has to keep the fields that callers rely on: btnSubmit, etInput, tvHint, tvCounter, inputContainer, and rootView. The listener uses rootView, so I set it to the same object as inputContainer, the root ConstraintLayout at binding index 0. That keeps the constraint edits aimed at the same view. The constructor takes tvHint before tvCounter, which is the reverse of the field order. The Impl has to pass views in the parameter order, so I need to check that call carefully.

Besides this listener, the fragment's generic parameter and its casts in updateSubmitButton and the view setup change. So do the casts in CollectionsJobTest, and anything else that imported CaptionEditBinding3 probably needs a look. The collections tests should still be able to cast the sheet's binding, type into etInput, and tap btnSubmit to create and rename a collection. A test should also check that rootView and inputContainer are the same view, so the keyboard margin keeps landing on the right layout.